When the boss dies, the game unfreezes as soon as the death animation finishes, while the death scene is still zoomed in and waiting. The game should stay frozen for the whole death scene. That wait should end once the animation is over and 2.5 s have passed since the scene began, so the bonus-level transition runs cleanly.

Today `notifyEvent` sets `freeze = false` for every event before its switch runs. Event 21, the end of the boss's death animation, only sets `cutAnimationOver = true`. So the freeze drops the moment that animation ends, even though `presentBossDie` is still zoomed in and has not finished its 2.5 s wait or zoomed back out. I could move the unfreeze into each individual case, but that touches every event and risks missing one. It is simpler to put `freeze` back to true inside case 21 and leave the blanket clear alone for all other codes.

This only works if the death scene releases the freeze itself once it is done. I still need to check that `presentBossDie` does this after the zoom-out, or add it, because otherwise the game stays stuck. The wait should also require both conditions: the animation has ended and 2.5 s have passed since the scene started, not 2.5 s counted after the animation. The death-scene comments need updating to match.

A test should pin down three things: `freeze` stays true after event 21 until both conditions hold; it is then cleared and the level pass into the bonus level is flagged; and other events such as 30 still clear `freeze`.